The download database helpers are misleadingly named: updateByIdDown and updateLocalUrlById suggest they match a row by id, but they actually match on movieUrl and change every row sharing that URL. Callers should read truthfully, so maintainers don't assume per-id updates.

Both update helpers in DownloadDbTool run statements of the form "update downinfo set ... where movieUrl=?", so every row with that URL is touched. The code even carries a comment admitting that, despite the name, the row is matched by movieUrl. The names invite a wrong mental model, for instance that a state change in DowningActivity's FAILURE or SUCCESS branch affects only one row. I prefer renaming to updateDownedByUrl and updateLocalUrlByUrl over switching the SQL to match on id. That keeps behaviour identical, since id-based matching would change semantics for any duplicated URLs and would need its own review.

The renames have to reach every call site. Here that means DowningActivity, and DownloadManager in its restore, stop, onStart, onSuccess, onFailure and onCancelled paths. Any other callers probably need a project-wide search. Once the names are accurate, the explanatory comments in DownloadDbTool can go. A test should confirm that the downed and localUrl updates still change all rows sharing a movieUrl.